The IR text that CodeBuilder produces is not a complete module. It uses named structure types such as %struct.synth_out_port but never defines them. It refers to external globals like @n or @x and to runtime functions such as @__nitro_assertion_failed and @synth_out_port_grow without declaring them. A file like that cannot be fed to LLVM tools as it stands.

The emitted text should open with the definitions of the structure types it uses, then declarations for every symbol it uses but does not define, each appearing once, and then the globals and the code. The tests should check this order. Separately, an IfStatement whose branch is a bare call expression currently prints back to source without its semicolon. That needs fixing as well.

At present VariableNode.storage just makes an Operand named "@" + name and never records that the symbol is used. SubprogramNode.emit, when a subprogram has no body, calls declareFunction. That is the only path that produces a declaration, and it runs only if something emits that node. Nothing defines %struct types at all. So the text works only inside a larger module that supplies those pieces.

I want CodeBuilder itself to collect what the text needs. Variable storage and bodiless subprograms will both go through a single path that records the symbol and its declaration line, once per symbol, in first-use order. getText then prints each declaration unless the same text defines that symbol. For that to work, beginFunction has to receive the function's symbol so it can be marked as defined. Struct types are found by scanning every declaration for %struct.name and looking the name up in the scope. That lookup needs a non-throwing lookupType on Scope, split out of resolve. A struct is recorded under its name before its members' types are scanned for structs, so a struct that points to itself is defined only once. Nested struct types get defined recursively. In SubprogramNode.emit, setScope must run before the bodiless early return, because the struct lookup needs that scope.

The tests need updating to match. The do-while test and the expression test will now start with "@n = external global i32" and the @x/@y declarations. The statement test should emit the assertion hook and then check the exact prefix: the synth_out_port and event_slot_float types, then the assertion-failed and grow declarations, then @__sampleIndex, then @out. For the source output, IfStatement.write should add ";" after a branch that is an Expression, and a toSource test should cover the if/else case.